Login-status checks across the screens compare against bare numbers, 1 and 2, so readers cannot tell which login state each branch means. Comparisons against the raw integer values of `getStatus()` should be replaced with named states. The goal is code that is easier to read and less error-prone, with no change in behaviour.

In BillLogin's onKeyDown, pressing back sends the user to home when getAppGlobalData().getStatus() is 2 or 1. Otherwise it calls finishTaskActivity. The same bare numbers appear in WebViewShow's back handling, in the ElectronicBilling login gate, and in two places in Question. A comment in WebViewShow ("状态为2或1时") only restates the values. I'm switching these comparisons to the named constants on AppGlobalData: NOMAL_LOGIN stands for 2 and OFFLINE_LOGIN stands for 1. That way each branch says which login state it means. BillLogin needs an import of com.solroto.feidan.tools.AppGlobalData for this.

The constant name NOMAL_LOGIN looks misspelled. Other files already use it, though, so I keep it as it is. I still need to confirm that the values really are 2 and 1. If either differs, the back-key behaviour changes quietly. A test should pin down what happens at each status: 1 and 2 go to home, and any other status finishes the task.